The order screens should be able to work directly with the address model. Today they cannot. The recipient, sender, delivery and invoice addresses that an order header holds are not presented in the form the order masks expect. As a result the masks cannot show the address lines, field notes, title, required-field status or the "same as sender address" switch for delivery and invoice addresses. They also cannot honour the order's settings for multiple addresses per type or for enabled delivery and invoice addresses. The header addresses should also be listed as parties in a fixed order by address type.

Today `Address` stores its config, its `AddressType` and an `EnumMap` of `AddressField`s keyed by `AddressFieldTyp`, plus the favourite and administration flags. It already has `assign`, `getFirstMissingField` and `isEditable`, and it loads required-field settings from config. It is a plain model class, though. The order masks talk to the framework's `OrderAddress` interface, and the order header lists its parties through `OrderPartyInterface`. The address class does neither, so the order record and the order have nothing they can hand to the masks.

Some of what the masks need does not belong to the address itself. It depends on the order record. For recipient and sender addresses, the record decides whether to offer a selection list, using `recipientMultiAddress` and `dispatchMultiAddress`. For delivery and invoice addresses, it decides whether they appear at all, using `deliveryAddressEnabled` and `invoiceAddressEnabled`. I keep two plain fields, `selectable` and `shown`, on `Address`, both defaulting to true, with a `setOrderOptions` setter. `OrderAddressRecord.getAddress` sets them from its flags each time before returning the address. This is mutable state, and the last caller wins. That is acceptable because the record refreshes the values on every access.

An adapter class wrapping `Address` would keep the model free of order concerns. But `Order.getHeaders` is meant to return `List<Address>`, and copying between addresses has to reach `assign`. So I implement both interfaces on `Address` directly. Several interface method names do not match the meaning I give them, and why the framework uses those names is unclear to me. `getCountry` returns the title from `AddressTypeInfo`. `getPhone` returns the sender title, meaning the address whose data the switch copies. `isPrimary` and `isBilling` carry the shown flag for delivery and invoice addresses and return true for every other type. `isDefault` and `isActive` both mean editable. I document each mapping in the javadoc so nobody reads them literally. `getLines` and `getNotes` skip fields that are internal, invisible or blank, and they walk the `EnumMap` in `AddressFieldTyp` order. Notes take the form "display name: value". `isVerified` is true when `getFirstMissingField` returns null. `isReadOnly` and `isHidden` are the negations of `isEditable` and `shown`.

There are edge cases to watch. `copyFrom` casts to `Address`, so any other `OrderAddress` implementation would fail there. I accept that because the masks only ever receive `Address`, and I say so in the javadoc. `getSortOrder` falls back to `AddressType.GENERIC`'s ordinal when the type is null. The blank check calls `getValue().trim()`, which assumes field values are never null. That probably holds, but it is worth a look. `hasCheckBox` is true only for DELIVER and BILL. Both `canSelectSupplier` and `canSelectBuyer` return the same `selectable` flag, and the record only sets that flag to something other than true for SUPPLIER and BUYER addresses.

Two other places change with this. `OrderAddressRecord.getAddress` applies the options as described. `Order.getHeaders(includeRead)` collects the header addresses, keeps only editable ones unless `includeRead` is set, and sorts them by `getSortOrder`. I also add the imports for the two framework interfaces.

A test should pin down several behaviours. `getLines` and `getNotes` must exclude internal, invisible and empty fields and use the documented note format. `isPrimary`, `isBilling` and `isHidden` must follow `shown` for DELIVER and BILL, and `isPrimary` and `isBilling` must stay true for other types. `canSelectSupplier` must reflect the selectable option. `isVerified` must flip once a required field is emptied. `copyFrom` must copy the field data. `getHeaders` must return parties in `AddressType` order and must drop non-editable addresses when `includeRead` is false.